The Box edition of the app has a home grid of saved commands, but tapping one does nothing: nothing in the app receives the command and runs it. Commands that the automation engine supports should run through the engine. Others should open the URL or scheme stored with them, or launch the stored app, or open the preset WeChat-style entry points. If the target app is missing, the user should see a "please install the app first" warning instead of a crash. The Box edition also needs its own floating ball. It should use the saved position, size and transparency, remember where it is dragged, and open the home screen when tapped. Finally, when the existing floating button is switched off for hiding, it still stays on screen and should actually disappear.

BaseApp is the Application class and already acts as the EventBus hub. It receives engine events such as DoActionBean and runs them. The Box edition, though, saves its commands with a different bean, com.brabevel.everyday.Bean.SQL.ActionBean, which holds an action type name, an ID, a name and an optional DetailBean. Nothing subscribes to that bean, so a tapped grid cell posts into the void. My plan is a main-thread subscriber in BaseApp for that Box bean. I will refer to it by its fully qualified name, because the file already imports the engine's ActionBean under the short name.

The subscriber looks up the BoxActionEnum from the bean's type string. If the enum carries an ActionEnum, the engine already knows this action. In that case I build an engine ActionBean from the Box ID, the enum name, the Box name, the current time and the enum's isAs flag, put the DetailBean in as JSON through Gson, and post it as a DoActionBean. This reuses the existing execution path. I would rather not duplicate the engine's logic here, and I don't want a second dispatcher that could drift away from the engine's.

Types with no engine equivalent become an Intent. If the detail has non-empty text, that text is a URI to view. Otherwise, if a detail exists, I ask the package manager for the stored package's launch intent. With no detail at all, I scan the SDKWxUrlScheme entries for the one whose action matches the type. When that entry has a jump activity I target the activity by class name; otherwise I build an action intent with the entry's extra. Either way I pin the intent to the entry's package. Whatever results is started with FLAG_ACTIVITY_NEW_TASK, because the context is the Application and not an Activity.

The key edge case is an app that is not installed. getLaunchIntentForPackage then returns null, and a pinned scheme intent resolves to no activity. I wrap the flag-and-start in one try block and show ToastUtil.warning("请先安装对应的应用！") on any exception. That single guard covers both the null intent and the activity-not-found case, so there is no need for separate checks. A type with neither a detail nor a matching scheme entry also ends in that toast, which is an acceptable fallback. BoxActionEnum.valueOf will throw on an unknown type string. Saved types come from the enum's own names, so I leave that as it is.

For the floating ball I add a method that registers a YYFloatViewSDK view with the tag "locationMove". Before building, it destroys any existing view with that tag, so calling it again does not stack duplicates. It takes the start X and Y from DataUtil.getlocation, the width and height from DataUtil.getSize, and the alpha from DataUtil.getAlpha divided by 1000. The onMove callback writes the position back through setlocation, and a tap opens MainActivity in a new task. Separately, in the branch that clears the show-float-button setting for hiding, I also call YYFloatButton.hide(). Right now that branch only flips the stored flag and the resume marker, and the button stays visible.

Tests should cover four things. A grid tap on an engine-backed type should produce a DoActionBean carrying the right type and the detail JSON. A detail with text should start an ACTION_VIEW intent with that URI. A detail with a package that is not installed should show the install warning toast. And a wx-scheme type should start an intent pinned to the scheme entry's package. For the ball, a test should check that it is registered under "locationMove" and that a drag updates the stored X and Y.